The main mock-location screen no longer builds now that the project is moving from the old support library to AndroidX, and the app-update callback it passes has gained a new method. The screen should compile and run under AndroidX and still check for updates as before.

Right now MainActivityMock extends AppCompatActivity imported from android.support.v7.app. With the project switching to AndroidX, that class probably goes away, so the import has to point at androidx.appcompat.app instead. The other screens in this batch already import androidx's AppCompatActivity, so this keeps them consistent.

The second break is in the anonymous AppUpdateManager.OnAppUpdateCallBack passed to getIsNeedUpdate. The interface now also declares showGetPre, and the anonymous class does not implement it, so it will not compile. I could give the interface a default body instead, but that depends on the Java level the build targets, which still needs a look. Adding an empty showGetPre override here is simpler. I am inferring that this screen has nothing to show for that step.

The isNeedUpdate handling, including the !isUpdate && isJustTip branch, stays untouched. A check should confirm that the project builds and that the update prompt and the "just tip" path behave as before.